The utility list's icons and text colours come from raw numeric resource ids and vaguely named constants such as firstDrawableId, secondDrawableId and miscId. Readers can't tell which icon means unlocked and which means locked, and the hard-coded numbers silently break when resources are regenerated. The ids should resolve through the generated resource class and carry names that say what they are.

Today DrawableIds holds firstDrawableId and secondDrawableId as literal integers, and MiscResIds holds miscId the same way. UtilityListAdapter uses miscId to load the row text ColorStateList. That load sits in a try block that leaves textColors null on any failure, so a stale id would fail quietly. The adapter also puts the first id on the right of pro or unlocked rows and the second on locked rows. Literal ids only stay valid while the resource table happens to number things the same way, which is fragile. I'll assign them from R.drawable.ic_list_arrow, R.drawable.ic_list_lock and R.color.list_item_text in it.norrera.basic.R. I'll also rename the fields unlockedIcon, lockedIcon and listItemTextColor, keeping the static-initialiser holder classes so callers still read one constant.

Renaming the fields means every reference has to move with them. In the adapter that covers both setCompoundDrawablesWithIntrinsicBounds calls and the createFromXml call. Other users of these classes still need a check. Behaviour should stay the same, with the same icon on the same row type. A test should check that unlocked and pro rows show the arrow, locked rows show the lock, and textColors loads as non-null.